The image-saving code in MaterialUtil uses unclear local names like bi1, w2 and b, and related export code has similarly misleading names such as isNotExportPages and download2base64. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

In MaterialUtil the decoded base64 image is read into a BufferedImage called bi1. A File called w2 is created at filePath plus the suffix. The boolean b returned by ImageIO.write is printed and then checked. None of these names say what the values are, so I'm renaming them to image, imageFile and written. I'm leaving the logic as it is, including the System.out.println of the write result. Any cleanup of that belongs in a separate behavioural change, not in a rename pass.

The same pass covers the export classes. In BaseJsonExport, userName really holds the folder prefix "Template" and uploadFileName names the export file. In TemplateJsonExport, download2base64 is called to save the thumbnail to a file path, and isNotExportPages is the field the page-export setting is injected into. I'll also inline trivial collect variables and lambdas there. Any other callers of the renamed method or field still need a look. Existing tests should pass unchanged, since behaviour must be identical.